The voice changer in two-way audio misbehaves in several ways. Turning it on while the mic is already running can crash the recording thread, because the audio buffer only exists if voice change was on when recording started. For solo devices, voice-changed audio goes out through a different send path than normal audio. The voice changer runs at a fixed rate that can differ from the recording rate. Because the device type is shared across all recorders, one recorder can take on another's type. Each recorder should behave correctly for its own device and settings.

The recording thread switches on mVoiceChange per loop. Case 0 sends raw audio, and its comment says the path depends on the device type. Case 1 reads into soundTouchBuffer, pushes it through SoundTouch and drains the output. It always calls RtmpLiveNative.twowayAudioSend, even for BRADETRO_SOLO. SoundTouch is built at 16000 or 8000 depending on isOldDoorbellVer(), not at the sampleRate chosen just above. soundTouchBuffer is allocated only when mVoiceChange is 1 at thread start. So calling setmVoiceChange(1) mid-session makes case 1 pass a null buffer to record.read. mBradeTroType is static, so the last constructed recorder's type wins for every instance.

I'll fix each cause directly. For routing, I add a small private helper that picks twowayAudioSend for non-solo types and twowayAudioTrans for solo. Both send sites inside the drain loop call it. I prefer that to copying the branch into both places, because the two sites then can't drift apart. For the buffer, I allocate it lazily at the top of case 1 when it is still null, sized to samples like the eager allocation. I keep the eager allocation, so behaviour is unchanged when voice change is on from the start. For the rate, I pass sampleRate into SoundTouch in both branches. That leaves the two branches identical. I could collapse them, but I'll keep the structure for now.

mBradeTroType becomes a per-instance field so each recorder keeps the type given to its constructor. It needs to be looked at anywhere else that reads the field statically, but probably nothing does, since it's private. mIsMicEnabled is probably written from the UI side and read in the recording loop. I make it volatile so a stop request is seen by the thread. I update the comments that described the old behaviour so they match the new one.

The length checks in the drain loop still compare len against 1024 or 320 based on isOldDoorbellVer(). Now that SoundTouch runs at sampleRate, those expected frame sizes may not line up if sampleRate ever differs from what the old doorbell flag implies. I'm not changing them here, but they need a look. Toggling voice change back to 0 leaves the buffer allocated, which is harmless. SoundTouch is created regardless of mode, so switching on mid-session doesn't need a new instance.

Tests should cover several cases. Switching mVoiceChange from 0 to 1 during recording must not throw and must produce output. A BRADETRO_SOLO recorder with voice change on must go through twowayAudioTrans, and other types through twowayAudioSend. Two recorders with different types must each keep their own type. SoundTouch must be constructed with the same sample rate as the AudioRecord.